The request methods in UserCertificationModel, and in the other model classes, take their lifecycle subject as an `e_2<LifeCycleEvent>` from `io.a.n`. That type is unclear and does not match what callers hold. These methods should accept RxJava's `PublishSubject<LifeCycleEvent>` so screens can pass their lifecycle subject straight in.

Right now `getUserProfile` and `updateUserInfo` each take a subscriber and an `e_2<LifeCycleEvent>` and hand both to `RetrofitUtil.composeToSubscribe`. The service call, the user name read from `UserInfoSPV1` at call time, and the map sent as is should all stay the same. Only the parameter type is the problem. `e_2` is an odd, unclear name, and the rest of the project works with RxJava subjects.

I'll change the import and both signatures to `io.reactivex.subjects.PublishSubject`. I'll do the same in every sibling model (SuggestionModel, UserProfileModel, UserSystemModel, ShoppingDetailModel, SchoolModel, MtTestModel) so the lifecycle parameter is one type everywhere. I could widen it to `Subject` or `Observable`, but `composeToSubscribe` probably expects a `PublishSubject`. Matching that avoids casts. Its signature, and the callers that create and pass the subject, still need a look to confirm they line up.

A test should check two things. First, a `PublishSubject<LifeCycleEvent>` can be passed to both methods. Second, the same service calls still reach `composeToSubscribe` with unchanged arguments.